HelpTest and NewsTest each carry their own private helper that advances the main looper's clock while waiting for a list or view to settle. The two helpers are near copies, and other screen tests will need the same waiting. The wanted outcome is one shared way to wait for a condition while letting delayed posts and refreshes run. The help-screen assertions should keep checking the same row counts.

In HelpTest, `until(ListView, int)` wraps `Host.waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then compares `list.getCount()` with an exact row count. NewsTest has the same loop, but it takes a `BooleanSupplier`. Plain `Host.waitFor` does not move the looper's clock, so these helpers are needed for the screen's delayed first refresh. Keeping two copies invites drift. The supplier form is the more general one, and Host is already shared by all the tests, so I'm putting a `Host.until(BooleanSupplier)` there with the 100 ms idle per poll.

HelpTest then drops its private helper and passes lambdas such as `() -> charge.getCount() == 10`. The car list was opened inline inside the call. Because a lambda has to capture it, I'm giving it its own effectively final local, `car`. The counts stay exactly as before: 10, then 11 + 1 after scrolling to the end, 2 + 1 for app and 1 + 1 for car. The `shadowOf`, `Looper` and `Duration` imports in HelpTest may be unused now, and I need to check whether anything else in the file still uses them. NewsTest moves to `Host.until` in the same way. Host also gains a shared `login` that other tests will import. The tests should still pin the exact list sizes after the delayed refresh and after paging.